In the older interview section, a user can send a question from the question form and then press back to return to the question list before the server answers. If that request later fails, the failure callback still tries to build the "Hata" error dialog for a form that is no longer attached to any activity. That can crash or show a stray dialog over the wrong screen. When the form has been left, a late failure should do nothing. The error dialog should still appear as it does today while the user is on the form.

Today MulakatSoruGonder.showError, which the presenter's failure callback calls, always builds an AlertDialog from getActivity() with the "Hata" title and the "try again later" message. The send is asynchronous, through Retrofit and OkHttp. So the user can press back and have the fragment popped before the failure arrives. At that point getActivity() returns null and the builder is handed a null context. Nothing protects against this.

The smallest fix is an early return in showError when getActivity() is null, with a doc line saying nothing is shown once the user has left. Another option is to cancel the in-flight call when the view goes away, or have the presenter drop its view reference. I don't want to touch the presenter contract for this. The guard sits right where the dialog is built, and it covers any other late failure path too. The case where the user is still on the form keeps working unchanged, because getActivity() is non-null there.

The existing MulakatlarTest already checks that a failed send shows the "Hata" dialog, so I extend it. After dismissing that dialog, I open a ServerSocket on the port of RetrofitClient.retrofit's base URL so that the request hangs. Then I click the send button, press back, and idle the main looper briefly. I assert that the current page is MulakatSoruListesi and that the old form's getActivity() is null. Then I accept and close the socket so the call fails. I wait on the OkHttp dispatcher until runningCallsCount is zero, settle, and assert that the latest alert dialog is still the earlier one. That pins down that no new dialog appears. This probably relies on the fixture having stopped listening on that port by then, which still needs a look.